The null checks on incoming parameters go through an unclearly named helper, `abzq.g`, in some classes and a bare `Intrinsics.g` in others. Readers can't tell what these calls do, and the codebase is inconsistent. Every such check should use the standard, self-describing Kotlin non-null parameter check so the intent is obvious everywhere.

In this class, the constructor and both `openOverlay` and `openDestination` first call `abzq.g(value, "name")`, and only then do the two methods build the `Intent` for `CarAppMainActivity`. The call is plainly a non-null parameter guard: it takes the argument and its parameter name, just as `Intrinsics.checkNotNullParameter` does. The trouble is that the name says nothing. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the name strings (`"applicationContext"`, `"overlay"`, `"carAppDestination"`) as they are, because they are what appears in the failure message.

The same pattern shows up in other classes: launchers, DSL factories, modules, and a bitmap target. Some of them use `Intrinsics.g`, so this is a sweep across files. Each one needs the import and the renamed call, with argument order kept. A test should check that passing null to each entry point still throws before any `Intent` is built or started, and that the message names the right parameter.